The fragment that lists a directory's songs builds its play-state subscription and its disposable container with unreadable single-letter calls such as `a.b.b.a_2`, `f()`, `.a(...)` and `c()`. Nobody can tell what the chain does without digging into the library. This fragment should use the ordinary, named RxJava API, as the other song-list fragments are moving to. The behaviour must stay identical: rows are rebound on each play-state change on the main thread, and subscriptions are cleared when the view is torn down.

Today the fragment holds an `a.b.b.a_2` instance and adds to it one chain on `PlaybackBroadcastHandler.playStateRelay`. The chain calls `.f()`, then `.a(a.b.a.b.a_2.a())`, then `.a(onNext, onError)`. The onNext handler calls `notifyItemRangeChanged(0, getItemCount())` on `songAdapter`. Teardown in `f()` calls `disposables.c()`. The comment says every play-state change rebinds all rows. The sibling fragments map the same calls this way: the container is `CompositeDisposable`, `.f()` is `distinctUntilChanged()`, `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` used with `observeOn`, the final `.a` is `subscribe`, the add is `add`, and `.c()` is `clear()`. I'll apply that mapping here with matching imports.

The fragment's own lifecycle names, `f()` and `k()`, stay as they are. I'm only replacing the Rx calls. Using `clear()` and not `dispose()` keeps the container reusable if the view is created again, which matches the sibling fragments. The same calls are being replaced across the other fragments, and the rest of this file probably needs a look for any remaining Rx calls with unclear names. A check should confirm that a repeated identical state doesn't trigger a rebind, that a changed state rebinds rows 0 through the item count on the main thread, and that no rebind happens after `f()` clears the subscriptions.